The client page's contacts section has no test covering it. When a user opens Contacts for a client, the page should fetch that client's relatives and show each relative's name and mobile number beside its caption. This behaviour should be pinned so it cannot break unnoticed.

The test class already exercises client-page jobs such as the legal defaulter poster card, using logIn(DATA, EXAMPLE), search(null, "410233"), app.click and requested. Nothing yet checks the contacts tap. I'm adding a test that clicks "llContact" and asserts that the request goes to /reporting/api/demand/clientrelativecontacts/410233. The relative values expected here ("Ramesh Kumar", "9876500021", "Geeta Devi") probably come from a fixture response for that endpoint, which I still need to confirm exists with those entries.

Checking only that the text appears would miss a mislabelled row. So for each value I find its view, take its parent ViewGroup, and assert that child 0 carries the right caption: "Name" or "Mobile No". That fixes the layout assumption that the caption is the first child of the same row. "Name" appears twice, which also confirms that more than one relative renders.